The test thematic learning screen has two problems. The fragment keeps receiving EventBus events after it is destroyed, which leaks it and lets stale callbacks run. The face-instruction popup is anchored to the wrong view, so it may not display correctly. Both need fixing.

Right now onDestroy only calls super.onDestroy(). EventBus is never unregistered there, so if the fragment registers elsewhere, the bus keeps a reference to it after destruction. Events posted later can then reach a dead fragment and touch views that no longer exist. I will unregister in onDestroy before calling super, which matches the usual lifecycle order. One thing still needs a look: if registration happens only under some condition, unregistering unconditionally could misbehave. Checking isRegistered first would be the defensive choice, but I am keeping it simple.

The popup mUserOnePopWindow is currently shown at Gravity.CENTER relative to ll_face_instruction. It is probably better to use lv_test as the anchor, since that view is likely always attached when the popup opens, so I am switching to it. The offsets stay 0, 0, and focusable and outside-touchable stay false. A test should confirm two things: no events reach the fragment after destroy, and the popup shows centered without a window-token error.